On the map address screen, when a shop already has saved coordinates, the first location fix moves the map to the saved point but overwrites the address label and vague_address with the device's current street address. The label should then change only when the coordinates come from the device fix itself, so the saved address is not replaced by where the user happens to be.

The location callback picks coordinates in one of three ways. A manual relocate (locationAction) takes the raw fix. On the first fix, isFirstLoc uses the fix if latitudeOld or longitudeOld is empty or "0", and otherwise parses the saved strings. After that it always reads location.getAddress(), and whenever address.address is non-null it writes that text into shopAddressLocation and vague_address. So when the saved coordinates win, the map centres on them but the text describes the device's real position, which does not match.

I'll set a local boolean, fromDevice, to true only in the two branches that assign from location, and return early when it is false, next to the existing null-address check. A local flag keeps the decision tied to the fix being handled, unlike the member flags, which get cleared. Paths that are not the manual or first-fix case also leave the flag false and so skip the update. That part of the method still needs a look to make sure it matches what is intended. A test should check that with saved non-zero coordinates the label keeps its old text, and that with empty or "0" saved values, or after a manual relocate, it shows the fix's address.